In an open room, messages are only plain "sender: text" lines. Nothing happens when you tap one, so there is no way to reach a message's menu. You cannot react, reply, edit, delete, retry a failed send or cancel a pending one from the room screen. Tapping a message should open its message menu for that message. Each choice should act on that message and close the menu. This matters because the room screen already receives handlers for these actions, yet users have no way to trigger any of them.

Right now the room timeline screen draws a column holding the room name, then one text line per event item ("sender: body"), then the draft text field and the send button. Nothing holds an open-menu state, and no event line is clickable. The screen is handed onMessageAction, onStartReply, onStartEdit, onMessageSelect, onMessageRemove and onMessageReact, and none of them is reachable from the message list. The message menu composable, TimelineReactionsKt.MessageReactions, already exists and takes one callback per item plus a dismiss. The gap is only wiring: deciding which event's menu is open, and passing the screen's references into that menu.

For the state I remember a mutable holder in the composer slot table, starting at null. The slot API names here (P, l0, the p70.a empty sentinel, z91.J) are unclear, but this is the same remember pattern the composer uses elsewhere. Each event line becomes a row node carrying a Clickable modifier whose handler stores that event in the holder, and the text sits inside that row. I could put the clickable on the text itself. Wrapping it in a row leaves room for more content in a message line later and gives the click one clear target. After the send button, I read the holder and draw the menu only when it is non-null. I wrap that conditional in its own group (b0 with a fixed key, closed by q(false)) so that showing or hiding the menu does not shift the composer's slots.

The menu sends a reaction key to onMessageAction(event, key). Reply and edit go to onStartReply and onStartEdit. Delete, retry and cancel go to onMessageSelect, onMessageRemove and onMessageReact. Those names do not match what the callbacks do, but they are the references the chat room content hands the screen for redact, retrySend and cancelSend. I follow what each reference does and record that in a doc comment so the mismatch is not "fixed" by mistake later. Every wired item calls dismiss first, so the menu closes before the action runs. Copy, forward, remind, info, star, pin, report and block have no reference on this screen. I give them a callback that throws UnsupportedOperationException naming the item, rather than a silent no-op, so an accidental tap fails loudly instead of looking like it worked.

For edge cases, edit availability comes from event.getCanEdit(). The other boolean flags are passed as false because the screen has no source for them. Opening a second message replaces the held event, so only one menu exists at a time. The dismiss callback also goes in as the menu's own close action, so closing without picking an item clears the state.

A test needs a room that already holds a message for the signed-in user. A helper in the native core test kit creates a group, has the member accept the invite, and has the owner send a text. The test then logs in, finishes onboarding, and opens the room. It checks that the ": Ping seven" line is visible and that "Report" is not clickable yet. After clicking the line's parent row, it checks that "Reply" and "Report" are clickable. That confirms the click opens that message's menu and nothing appears beforehand.